Two small helpers in the app lock service assign a result to a local variable and then immediately return it: the usage-stats permission check and the typed-password reader. This adds noise without meaning. They should return their expressions directly, with behaviour unchanged.

The usage-access check on Lollipop and later asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS. It compares the mode to MODE_ALLOWED, stores that in a local named granted, and returns it. Below Lollipop it returns false. getTypedPassword concatenates the trimmed text of pwdDigit1 through pwdDigit4 into pwd and returns it. Neither local is used for anything else, so returning the expression directly is equivalent. It is also what static analysis usually flags as a redundant local. I'm leaving the if/else structure and the pre-Lollipop false branch alone, since the goal is cleanup, not logic changes.

The edge cases need to stay exactly as they are. Any mode other than MODE_ALLOWED, including the default mode, still yields false. A partly filled row of digit fields still produces fewer than four characters, as the method's comment describes. Callers need no changes because signatures and results are identical. A test, if one exists, only needs to confirm that an allowed mode returns true, other modes return false, and four filled fields join in order.